Two full-screen motions look wrong. In the light motion, circles of the first two kinds are moved each frame but never appear, so part of the scene is missing. In both sparkle motions, sparkles whose flights end in the same frame respawn stacked together, with the same type and the same path, and then move as one. Every light circle should be drawn whatever its kind, and sparkles that respawn together should set off independently. The fade comment in the full-screen base also wrongly calls state 2 a fade to black. Tests should guard both fixes.

In MotionFLight's draw loop, each circle's type picks a multiplier for the xMover and yMover offsets. For cases 0 and 1 the code computes move_x and move_y and then breaks without ever calling canvas.drawBitmap, so those circles are silently skipped. roundBitmap1 and roundBitmap2 are probably loaded for exactly these two cases. The fix is to draw them into a Rect offset by move_x and move_y, with sizeX and sizeY, the same way the later cases appear to. The existing test only draws a frame with whatever types the circles got at random. If most circles land in cases 2 and up, it can pass while cases 0 and 1 still draw nothing. So I will read mCircleList by reflection and fold every mType into 0 or 1 with mType %= 2. Then I draw again and require the scene check to still hold.

The sparkle bug comes from seeding. When a flight ends, MotionFSparkle and MotionFSparkle2 build a Random seeded with System.currentTimeMillis() for that sparkle. Every sparkle handled in the same millisecond gets the same seed and draws the same sequence, so they pick the same mType and, probably, the same new path. I could share one Random per motion, but an unseeded Random is the smallest fix and needs no new field. Each default-constructed Random is seeded independently, so sparkles respawned in one frame no longer share a sequence. I will make the same change in both motions.

To test this I want several sparkles to end their flights in one frame. I will reach each entry in mSparkleList, take its moveX Mover2 by reflection, and call skipMove(10000) so every flight is done. Then one call to updateMotionCommon(0, 0) should respawn all of them. If the respawn paths are truly independent, the getCurPos values from the moveX movers should all be distinct, so the test counts distinct positions against the list size. A chance collision of equal doubles is possible in principle, but with fresh random paths it should be negligible.

To support this, the test helper has to split starting a motion from drawing it. A started() helper will run init, setCanvasSize and doStart and return the motion, so a test can change its internal state before assertDrawsItsScene draws a frame. The existing tests will wrap their motions in started(). A small field() helper will do the reflective reads. Separately, the comment in MotionBaseForFullScreen says state 2 fades out to black. But the alpha of the black overlay goes down by 17 each frame and is clamped at 0, so the cover thins away. I will reword it as a fade in from black, state 2 being MotionFrame's STATE_FADEIN, without changing any behaviour.